The medical-basic screen's contract offers only an RxHelper-based model. There is no model contract that goes through RetrofitUtils' service with BaseModel.io_main scheduling. The other family-medical contracts are gaining that style, so this one should too. Code on the shared base can then implement save and update for the basic medical record.

Today MedicalBasicContract declares only an abstract model extending RxHelper, with createMedicalBasic and updateMedicalBasic returning Observable<String>. The department, family member, hospital and medical detail contracts are each getting a sibling abstract class extending BaseModel. Each is documented as making the same calls through RetrofitUtils' service, each wrapped with BaseModel.io_main. I'll add the matching one here so the basic screen is not the odd one out.

I'm keeping the existing RxHelper model rather than replacing it, because its implementation and presenter probably still depend on it. Swapping would mean reworking those in the same step. The new class declares saveMedicalBasic and updateMedicalBasic, both taking a MedicalBasicReq and returning Observable<String>. Both models share the update method name, but they are separate classes, so nothing clashes. The contract needs the BaseModel import. A concrete implementation still has to be written and wired into the presenter. A test should check that it subscribes on io and observes on main, and that it returns the raw response string unchanged.